When the zoomable image view does not sit at the top-left corner of its parent, panning a zoomed image snaps it to the wrong place or leaves gaps at the edges. Edge clamping should behave the same wherever the view is laid out.

Right now fixTranslation builds its starting rect from getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinates. But view.matrix works in the view's own coordinate space, where the content spans from 0 to the width and height. The gap checks mix these spaces. The left and top corrections subtract the parent offsets, and the right check compares against getRight, while the bottom check already compares against getHeight. For a view at the origin this happens to work. Once the view has any left or top offset, the mapped rect is shifted and the dx/dy corrections come out wrong.

The fix is to map a local rect from 0,0 to getWidth,getHeight and compare against 0 and the view's width and height. That removes the offset terms rather than trying to add the offsets back in somewhere else. The bottom check stays as it is, since it already uses getHeight. A test should lay the view out at a nonzero offset in its parent and apply a zoom plus a pan past each edge. It should then check that the mapped content's edges land at 0 or at the view's width and height.